Setting cards that have no icon break when they gain or lose focus, because the tinting code assumes an icon is always present. Separately, when a setting card is active, the long-title marquee currently pulls focus away from the card onto its title. Icon-less cards should focus normally, and the card itself should stay focused while its title scrolls.

In both presenters, the focus-change listener calls DrawableCompat.setTint on iconView.getDrawable() for both the gained and lost branches. ActiveSettingPresenter's initColors does the same. A setting bound without an icon has a null drawable, so tinting it fails on first bind or on any focus change. The simplest fix is to skip tinting when the drawable is null, in every place that tints. Hiding the icon view would not help, because getDrawable() would still return null. In ActiveSettingPresenter, the gained branch also calls titleView.requestFocus() so that the marquee scrolls. That moves focus off the card, which breaks navigation and focus state. A marquee also scrolls when its TextView is selected, so calling setSelected(true) keeps the focus on the card.

The test should cover both SETTING and SETTING_EXTENDED, bound to an Action that has no icon. It should attach the card, request focus, and check that the card is still the focused view. For SETTING it should check that the title is selected, and for SETTING_EXTENDED that it is not. It should then clear focus, which exercises the lost branch.